The aspect-ratio and logo-placement code in QQVideoPlayer is hard to read. The ratio math is cluttered with redundant casts. The logo's right margin uses an opaque constant, 0.10000000000000009, instead of showing the value it is derived from. The expressions should state their intent plainly so future tuning of the logo offset is less error-prone. Behaviour must not change.

When both video dimensions are positive, the player computes the display ratio and the video ratio by casting both operands of each division to double. Casting only the numerator is enough, because Java then promotes the int denominator, so dw / dh and vw / vh give identical doubles. I keep the cast on the numerator so the division never becomes integer division. That is the one edge case to watch. The neighbouring comment about comparing both sides with the same integers still holds. Nothing downstream needs to change.

The rightMargin line subtracts a transparent portion of the logo using a magic 0.10000000000000009. That number is exactly what 1.1 - 1 evaluates to in double arithmetic. Writing it that way shows the relation to the 1.1 scale divisor next to it and gives a bit-identical result. I leave the topMargin expression alone. A test should pin down that the margins and the chosen layout size come out the same as before for sample logo sizes and scale factors.